The login toggle tab binding picks its unselected and selected background colours by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The tab should reference its colours by name so it keeps showing the intended grey and background colours.

Today ItemLoginToggleBindingImpl computes loginTabDataBgColor by passing a hard-coded integer to ViewDataBinding.getColorFromResource on mboundView0. It picks 2131099751 when notSelected and 2131099683 otherwise. These values only match the current R table by accident. Any change to resources can shift them, and the tab would then show the wrong colour or fail the lookup. Other bindings use the same literals, for example 2131099683 as the default background in the eKYC result and video/image item bindings. They need the same treatment, and those spots map it to R.color.backgroundColor. So I read 2131099751 here as R.color.color_B0BEC5 and 2131099683 as R.color.backgroundColor.

The fix is to import com.daldefen.kz.R and use the named constants. I am not changing the dirty-flag logic (0x400L/0x200L) or the later setBackground call wrapped in Converters.convertColorToDrawable. A test should check that an unselected tab gets the color_B0BEC5 colour and a selected tab gets backgroundColor.